The local note search screen has fallen behind its siblings. The book, review and tag search fragments have moved to the updated selector base class, the shared empty-state helper and the activity's direct binding access, but the note fragment still uses the old hooks, the old view-model delegate and the old empty-holder calls. It no longer fits the current base and helper APIs. It should behave like the other local search tabs: a blank placeholder before any keyword, a "什么也没有搜到~" message when a search finds nothing, and the list when it finds results.

Right now SearchLocalNoteFragment gets the activity's views through getViewBinding<ActivitySearchLocalBinding>() on SearchLocalActivity. It returns the search view from getSearchViews, hands its view model to the base through createViewModel, and attaches the empty holder in onViewCreated. It drives the empty state from viewModel.searchResult. When it.searched is false it calls show(null, null). When it.hasResult is false it calls show(getEmptyIcon(), "什么也没有搜到~"). Otherwise it calls hide(). The view model comes from androidx activityViewModels, and EmptyHolder comes from the old empty package.

The sibling fragments have already moved over. The book fragment uses the activity's binding property directly, and the book and review fragments use the Koin activityViewModel delegate. They use HolderViewHelper, imported under the EmptyHolder alias. They implement initView(view: View), and the book fragment also implements getViewModel and getToolbar. The book fragment returns its search view from getFooterViews, and the selector base probably renamed the other hooks the same way. For the note selector base the matching hook is likely getBottomViews, so I need to check BaseNoteSelectorFragment for the exact names. The review and tag fragments read searchState with hasKeyword, call showEmpty with a single text argument, and call restoreContent to show the list.

I'll keep the old names as import aliases: activityViewModel as activityViewModels, and HolderViewHelper as EmptyHolder. That is what the other fragments do, and it keeps the field declarations and the injected mEmptyHolder unchanged. Renaming them everywhere would make this file differ from its siblings for no gain. I'll point both view lists at SearchLocalActivity's binding.selectToolBar and binding.searchView. The search view goes into getBottomViews. getViewModel returns the same viewModel instance as before. initView calls super and then bindHolderView on rvSearchLocal.

The toolbar needs care. The selector base probably wants a SelectToolbar to drive. SearchLocalActivity already owns and drives its selectToolBar, so I'll return null from getToolbar, with a comment, the same way the book fragment does. That should stop the base from updating the toolbar a second time, though I still need to confirm the base handles null. The cast to SearchLocalActivity stays, so any other host still throws ClassCastException. The no-result state loses its icon argument, because showEmpty now takes only text. That matches the review and tag fragments, but I should check how the helper renders a null text in the blank state.

The view model's state flow is now searchState, with hasKeyword in place of searched. I need to confirm SearchLocalNoteViewModel exposes these, and check that the notes collector above still matches its flow name. A test should cover three cases. With no keyword, showEmpty(null) is called. With a keyword and no hits, showEmpty is called with "什么也没有搜到~". With hits, restoreContent is called and the list shows. The test should also check that the activity's toolbar and search view are the ones the base class manages.